Several button handlers in this activity misbehave. Handlers that look up a row by name run a SELECT through a call meant only for statements that return no rows. Such a call may throw, and any result is thrown away. Handlers that start an activity then start the same activity again right away, so one tap stacks two identical screens and Back has to be pressed twice. The lookups should run as real queries that leave nothing open, and a repeated start should reuse the screen just opened. The same patterns occur in other activities and should be fixed the same way.

Two handlers here open a helper and call `getWritableDatabase()`. Inside a try/finally they call `execSQL` with a parameterised `SELECT * FROM ... WHERE name = ?` and a `String[]` argument, and the finally block closes the database and then the helper. `execSQL` is documented as not for SELECT statements. Depending on the platform, such a call can be rejected with an exception, and it has no way to return rows anyway, so the code is at best unreliable. Four other handlers build a `secondIntent` naming the same class as an intent started just before it, then call `startActivity` again. Nothing in the handlers changes how that second start is treated, so one comment in this file already says a single click issues two separate launch requests. A comment elsewhere says that under the standard launch mode Back then goes through both instances.

For the lookups I'll switch to `rawQuery`, which takes the same SQL and `String[]` selection args and returns a `Cursor`. I don't need the rows, so I'll close the cursor at once. It is opened inside the try, so if the query throws, the existing finally still closes the database and helper in the same order. One subtlety: the cursor is lazy, so closing it without moving it may mean little work is actually done. That is probably fine, since the code never used any result. The finally comment that mentions `execSQL` throwing needs rewording to say "the query".

For the repeated starts, I could delete the second `startActivity`. But each one is clearly deliberate, and some come with their own animation or file work around them, so I'd rather keep the call and change its effect. I could also set a launch mode for each target in the manifest, but that would affect every launch of those classes, not just this repeat. Adding `FLAG_ACTIVITY_SINGLE_TOP` to `secondIntent` means that if the just-started instance is on top, it gets `onNewIntent` instead of a second copy being created. I'm assuming the first start is already on top when the second is handled; that is probably true, since both requests come from the same click in order. Whether each target activity handles `onNewIntent` sensibly still needs a look. The comments that describe two launch requests become wrong and should say the instance is reused.

The same two patterns appear in other activities, including one that starts a target three times, and they need the same edits so the behaviour is consistent. A test should tap each affected button and check that only one instance of the target sits on the back stack, so a single Back leaves it. It should also confirm that the lookup handlers run without throwing and leave no cursor open when the database is closed.